The factory classes for the socket repositories have names that do not match what they build. The one that produces the session repository is called a "subscribe" factory, and the five watcher-backed repositories for community, event, exhibitor, planning and stream come from factories named after channel, chat, history, presence and settings. Anyone reading the app component or tracing how an implementation gets built is misled. Each factory should be named after the implementation class it produces, and the app component should keep building exactly the same objects with exactly the same dependencies.

Inside the app component, each private provision method such as `sessionRtmRepositoryImpl()` or `watchStreamRtmRepositoryImpl()` constructs a factory from method references and calls `get()`. The return types are correct, but the factory class names are unrelated to them. `SessionRtmRepositoryImpl` comes from `SubscribeRepositoryFactory`. `WatchCommunityRtmRepositoryImpl` comes from `ChannelRepositoryFactory`. The event, exhibitor, planning and stream implementations come from `ChatRepositoryFactory`, `HistoryRepositoryFactory`, `PresenceRepositoryFactory` and `SettingsRepositoryFactory`. Each of those classes already declares the right `Factory<...Impl>` type, so the only fault is the name. Even so, "Presence" producing a planning repository is the kind of thing that sends a reader looking in the wrong place.

The fix is to rename each factory to the implementation name plus `Factory`. I also rename its constructor, its static `create` method and the `new` inside `create`. Then I point the six provision methods in the component at the new names. I am not changing any constructor signatures, the provider field names, or the order of arguments. That matters most for the session factory. Its parameters carry labels that are hard to read (`config`, `helper`, `repositoryProvider` hold the scheduler provider, the uuid generator and the Moshi parser), and a comment there says the arguments are positional. The component passes `rtmSubscribeService`, `serviceStateProvider`, `schedulerProvider`, `uuidGenerator` and `moshiJsonParser` in that order, and that order must stay exactly as it is.

One alternative is a small fix that touches only the component, for example through aliases or wrapper classes. That would leave two names for one thing. Another is to tidy up the odd parameter names too. That is a separate concern, and it would enlarge a change that should be a pure rename. I would rather keep this mechanical, so the output can be checked by comparing types.

Other code may still use the old class names, for example other components, tests or anything that calls the static `create` or `newInstance` methods directly. I need to search the project for each of the six old names before I consider this done. The `newInstance` methods keep their names and return types, so callers of those only need the class qualifier updated. The five watcher factories differ only in the `ElementToWatch` type they take (`Community2`, `Event2`, `Exhibitor`, `Planning`, `Stream2`). The component wires `elementWatcher` through `elementWatcher5` to them in a fixed pairing, and the rename must not swap any of those.

For verification, the main signal is that the project compiles with no reference to the old names remaining. Beyond that, a test should resolve each of the six repositories from the component and assert that the concrete type is correct. For the watcher-backed ones, it should check that each is bound to the watcher for its own element kind. That pins down the wiring and would catch a mix-up between, say, the planning and stream factories.